The title bar's like button can only show its text, which flips between "like" and "liked". Screens like the new course detail page want their own liked and unliked icons on it, so the state reads at a glance. The title view should let a caller supply both pictures.

Today PlayerTitleView sets mLike's text from the like flag, choosing R.string.video_liked or R.string.video_like, and exposes a click listener for it. Nothing lets a caller put an icon on the button. The course detail page probably wants one that matches the liked state. I could add a flag-driven setter that swaps the drawable each time the like state changes. But a StateListDrawable keyed on state_selected, set once as the left compound drawable, picks the right picture by itself, so the view keeps no extra state.

The catch is that the drawable follows mLike's selected state. I still need to check that the existing like setter, or the caller, also calls setSelected(like). If not, the icon will always show the unliked picture. The empty state set has to be added last, because it works as the fallback. A test should set liked, confirm the liked drawable is current, then toggle and check it switches back.